The "Me" page tests fake the logged-in user by setting the account directly on the account provider. The app never goes through a real login, so the login service never reports a bus login. There is also no test for one of the main things a user does from the mine tab: tapping "my home page" to open their own public profile, then tapping through to the full private gallery list. I want the tests to log in the way the app really does. I also want a test that checks the profile shows my name and private album, and that the gallery list asks the backend for the private category and shows my photos.

Right now `setUp` puts `AccountModelImpl` on `AccountProvider` and pushes a built `Account` with uid 7. `tearDown` clears that model. This fills in a user id, but none of the login machinery runs. Anything that waits for `ILoginService.isBusLogin()` or listens for login events probably never fires. Screens beyond the mine tab, like the personal page, may rely on that, so the shortcut won't hold once I leave the tab.

I'll log in the way the app does. First I stub `callme_ordinary_user`/`ordinaryLogin` on `Backend` to return uid 7 with nickname Neo. Then I call `AuthFacade.creditLogin(7L, SignInServer.INSTANCE.creditOf(7L))`. Login is asynchronous, so I poll `ServiceAxis.getService(ILoginService.class).isBusLogin()`. Each time it is still false I idle the main looper for 100 ms, and I stop after at most 100 tries. That bounds the wait rather than hanging the test. If login never finishes, the later assertions will fail anyway. The old `setModel(null)` in `tearDown` no longer has anything to undo, so `tearDown` only resets `Backend`. The `Account`, `AccountProvider` and `AccountModelImpl` imports go.

The new test opens two more activities, and each one repeats the same steps: take the next started intent, build it with Robolectric, run setup, idle the looper. I'll pull that into a generic `next(Class<T>)` helper. It also checks that the intent's component class name is the expected one, so a wrong target fails clearly rather than as a cast or null error. It asserts the activity isn't finishing right after setup, because an activity that bails out on a missing extra or missing login would otherwise pass quietly. `openMineTab` will use it too.

The new test overrides the `getAlbum` reply from `setUp` with a single private item, `s1` with type 1. It clicks `anchor_home_page` on the mine tab and expects `PersonalPageActivity`. Inside that activity I look up the fragment tagged "SelfHomePageFragment" and check three things. `anchor_name_tv` should read "Neo". The private gallery container `anchorPrivateGralleryCl` should be visible. The self gallery RecyclerView `anchorGarlleryRv_slef` should hold exactly one item. The id spellings are unclear but they are what the layouts use, so I reference them as they are. Then I click `anchorGalleryMoreLl` and expect `AnchorGalleryListActivity`.

On the list screen I want to pin down two things. The first is the request. `Backend.INSTANCE.lastRequest("callme_user", "getAlbum")` should contain `"category":2`, meaning the private album was asked for. I pass the JSON as the assertion message so a failure shows what was actually sent. The second is the count on `gallery_rv`. Because this is my own album it shows the add tile plus the one private photo, so it should have 2 items. That matches the existing public test, where the add tile plus two photos gave 3.

One edge case: the override of `getAlbum` applies to every `getAlbum` call after it. So the profile's private strip and the list both get the same one-item reply, which is why the counts line up. I use `java.time.Duration` for `idleFor`. The new imports are `Activity`, `Intent`, `assertFalse`/`assertTrue`, the two activity classes, `ILoginService`, `SignInServer`, `AuthFacade` and `ServiceAxis`. Nothing outside this test file needs to change.